The random quote shown on the main screen can never be the last entry of the combined quote list, and when there are only one or two quotes nothing is picked at all. Every quote should have an equal chance of appearing whenever at least one exists.

Right now MainActivity joins all the category lists, from App.aiguoData through App.zuorenData, into one list. It picks only when list.size - 1 > 1, which means at least three items, and then calls Random.nextInt(list.size - 1). That returns 0 to size - 2, so the last quote is never chosen, and a list of one or two quotes leaves the old text in place. The cause is an off-by-one in the bound and an off-by-two in the guard. Kotlin's nextInt(n) already excludes n, so I pass list.size directly and guard with list.isNotEmpty(). An empty list must still leave the previous text unchanged.

HomeFragment has the same guard and bound, so I fix it the same way to keep the two screens consistent. The try/catch stays around both. A test should pin two things: with a single quote, that quote is shown, and over many draws the last index does come up.